UI tests press buttons by calling performClick() straight on views. That fires a click even when a user could not press the control, for example when it is hidden or disabled, and a missing view only fails with a bare null error. Tests should press controls the way a user would and fail with a clear message when the control cannot be pressed.

Today every test that presses something gets a view by id or by its text and calls performClick() on it. The test setups show this for the feedback submit button, checkout, the cash tab, share items, subscribe rows and the photo picker. performClick() only runs the click listener. It does not check whether the view is visible, enabled or attached, so a test can pass against a screen where the button is greyed out or gone. A null from findViewById surfaces as an unexplained NullPointerException. In the feedback test, for example, the empty submit and the later submit should both be things a user can actually press.

I will put one helper, Jobs.tap, on the shared Jobs class, which the tests already use for start, idle and sign-in. Each call site then gets the same checks instead of repeating them per test. Simulating raw touch events is the heavier option, and I will hold it back unless plain checks turn out not to be enough. The helper should reject null, invisible or disabled views with a message naming the view, then perform the click. Every performClick() in the suite moves over, including dialog views and rows built straight from an adapter. Those adapter rows may not be attached to a window, so I still need to check how an attachment check would treat them. A test should pin down that tapping a disabled or hidden view fails loudly, and that a normal tap still runs the listener.